A comment in GrowUpOfParent's view setup begins by stating that the root layout params are MATCH_PARENT for width and height. The constructor call right below already says this, so the comment repeats the code. It should keep only the reasoning that the code cannot show by itself.

In onCreateView, when mRootView is null, the fragment inflates R.layout.grow_up_aty and builds mRootParams as a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It then inflates mSuccesView and calls initView. The comment above mRootParams opens by repeating the MATCH_PARENT values that sit in the constructor arguments on the very next line. The only useful part of the comment is its explanation: the success view and the error page both fill the root, and their visibility decides which one shows.

I am trimming the comment to that explanation and leaving the code alone. I am not deleting the comment outright, because the visibility-switching intent is not obvious from the params call. The change touches comments only, so runtime behaviour is identical and no test is needed. The one thing to check is that the line still compiles the same way.